The comments in the WebView client's YouTube and ad-blocking hooks are written as shouted banners: all caps, prefixed with a check-mark emoji, with labels like "CONTRÔLE ULTIME YOUTUBE". They look like scratch notes and clash with the plain sentence-case comments used elsewhere, such as the one about clearing the previous page's error. Rewrite them as ordinary, readable French comments that keep their meaning, so the file looks consistent and is easier to scan and maintain. Code behaviour must not change at all.

In MomoWebViewClient, three callbacks set up YouTube ad control and continuous playback: doUpdateVisitedHistory, the page-start path that first clears mainFrameError, and the page-finished path that records history. Each block is introduced by a comment like "✅ INJECTION CSS COSMÉTIQUE", "✅ LECTURE CONTINUE YOUTUBE" or "✅ CONTRÔLE ULTIME YOUTUBE". They are all uppercase with an emoji marker. That reads like a temporary progress note and doesn't match the neighbouring comments, which are normal sentences (the English one about clearing an earlier load's error, for example).

The fix is only about wording. I'll keep French, because these comments are in French and switching language would be a bigger editorial choice than I need. I'll drop the emoji, use sentence case, and keep each label's meaning. "SCRIPT YOUTUBE INTELLIGENT" becomes a plain description of what the block does: it runs the script that handles the ad controllers. "ULTIME" really means the final pass after the page has finished loading, so "Contrôle YouTube final" says that more clearly. The cosmetic CSS labels become "Injection du CSS cosmétique", and the page-finished one keeps its "(CSS + YouTube)" note, because that block does both things.

I won't touch any code. The adBlockManager.isEnabled and isSiteEnabled checks, the youtube.com/youtu.be host tests, the evaluateJavascript calls, and the empty catch blocks all stay exactly as they are. Tidying those up is tempting, especially the swallowed exceptions and the repeated host checks, but that would change behaviour and doesn't belong in a comment-only cleanup. The same goes for the duplicated "Lecture continue YouTube" label that appears in three places. It correctly describes each block, so it stays as it is.

I need to catch every emoji-banner comment in this file so the style is consistent, and make sure I don't accidentally edit string literals, the CSS script, or anything inside the JavaScript. Non-ASCII accented characters like "é" and "è" remain in the comments. Those are fine in Kotlin source as long as the file encoding is unchanged. Other files in the project may have similar banners. Whether to normalise them too still needs a look, but I'm limiting this pass to this client.

No test can meaningfully check comment text. What matters is that the build still compiles and the existing WebView client behaviour is unchanged. If there are tests covering the injection on page start and page finish, they should pass untouched.